The consent-panel helper no longer builds now that the terms presenter contract is a Kotlin interface exposing a confirmed-state property, and the consent view reports visibility through a function. It needs to compile again against both contracts, keeping the close-reporting and default-confirmed behaviour unchanged.

The helper builds `termsPresenter` as an anonymous subclass of `TermsPresenter`, calling its constructor and overriding `getTermsAreConfirmed` and `setTermsAreConfirmed`. With the contract now an interface, there is no constructor to call, and the accessor pair becomes a single `termsAreConfirmed` property. So I drop the parentheses and override the property as a `var`, with a getter and setter backed by the existing private `termsConfirmed` field. That keeps the initial value `true`, so Continue stays usable even though the checkbox starts unchecked. I am not folding the field into a backing field because the explicit one keeps the comment and intent readable, and `onPrivacyLinkCLick` and the other overrides stay as they are.

In `onWebAppClose`, the check reads `view.isVisible` as a property. On the view type, that is probably now a Kotlin function rather than a bean getter, so it must be called as `isVisible()`. The condition stays the same: report `onVkConnectClose` only when the panel is visible and not confirmed. A test should pin down that a close after confirmation, or before show, is not reported. It should also check that `termsAreConfirmed` reads `true` by default and reflects writes. Other implementers of `TermsPresenter` still need a look.